The HTTP callback code in NetTask and its callers is hard to read. The IHttpHandler interface and its implementations use inconsistent, unclear parameter names such as sigilAction, abstractAction and imknown. NetTask also reassigns a local to the value it already holds, and BaseAction casts a handler to the type it probably already has. I want this tidied up with no change in behaviour.

In NetTask's background method, httpMsg is initialised from mHttpMessage and then, inside the try, set to mHttpMessage again right after the version parameter is put into the same object's requestParameters. The second assignment is a no-op, so I can drop it and keep the initialiser. In IHttpHandler, onHttpError names its parameters sigilAction and string, while NoticeError uses action and errorInfo. I'll make them match. Parameter names in an interface don't bind implementers, so this is purely for readability.

Other code gets the same treatment. BaseActivity's overrides move from abstractAction to action. Its setTitleBar overload flag is never read and only selects the overload, so it becomes isImageBtn, with the doc comment updated to use that name. BaseAction casts mHandler to NetTask.IHttpHandler on each call. That cast is probably redundant if the field is already declared with that type, which I still need to confirm before dropping it. Nothing here should change runtime behaviour. The check is simply that everything compiles and the existing success and error paths still reach the handler.